The SOAP event source cannot build its HTTP or JMS endpoint configuration because the value it passes first to the port-configuration constructors has the wrong type. SOAP processes over either transport should start again, with the endpoint behaving as before.

In the transport branch of SOAPEventSource, the "http" path declares a local httpAttribute and the "jms" path declares a local jmsAttribute. Each is typed XiNode and set to null, then passed as the first argument to DefaultHttpPortConfiguration4Soap or DefaultJmsPortConfiguration4Soap. These constructors probably take an ExpandedName in that position, so the XiNode local either fails to compile or picks the wrong overload. I still need to check their signatures and any other callers. The fix is to type both locals as ExpandedName. The value stays null, so I expect runtime behaviour to be unchanged. Any scheme other than "http" or "jms" still fails and is rewrapped as an ActivityException.

I could pass a cast null inline instead, but a named, typed local keeps overload selection explicit and matches the surrounding style. A test should build a SOAP event source for both HTTP and JMS endpoints and assert that each configuration is created, including the JMS per-operation receiver and sender setup.